SignUpTaskListener implements two interfaces with unclear short names, and its failure callback is the single-letter method q. Readers cannot tell what the listener hooks into. It should plainly be a Play Services task failure and cancel listener, so the scan-task wiring in the sign-up flow reads clearly and stays maintainable.

Right now SignUpTaskListener implements P2.g_2 and P2.e_2 and overrides q(Exception). The class comment already says it is the failure and cancel listener for the scan task. Its type field picks the behaviour, and only the failure path depends on it. SignUpClickListener registers it on the barcode scan task, with type 1 for failure and type 2 for cancellation. So these interfaces are the Play Services OnFailureListener and OnCanceledListener in all but name. I'll implement those directly and rename q to onFailure, matching what AddDeviceCallbacks does. The switch on type and the fragment handling stay as they are.

This only compiles if the callers move at the same time. SignUpClickListener needs to use GmsBarcodeScanner.startScan(), Task.addOnFailureListener and addOnCanceledListener, so I'll update it alongside. The cancel override probably needs the onCanceled name too, which I still need to check. A test should confirm that a failed scan with type 1 and a cancelled scan with type 2 still reach the same fragment handling.